The density helpers take dp and sp values inconsistently. Only dpToPx has an Int version; dp2px, dip2px and both spToPx variants accept only Float. Callers holding an Int, Double or Long must convert first, or they fail to compile. Every helper should accept any numeric value, under the same names callers already use, and return the same pixel result for equal values.

Today DensityUtil has two dpToPx overloads, one for Float and one for Int that forwards to the Float one. The aliases dp2px and dip2px, and both spToPx functions, take only Float. Kotlin does not widen Int to Float implicitly, so a call like dp2px(ctx, 8) fails, and a Double from a computation needs an explicit toFloat(). I could add an Int overload to each alias, and maybe a Double one. That doubles or triples the function count, and the overloads can still drift apart. Instead I'll make every parameter a Number and call toFloat() once inside. dpToPx becomes the single real dp implementation. dp2px and dip2px just forward to it, so the separate Int overload goes away. Both spToPx variants keep their own formula with scaledDensity, and the rounding with +0.5f and toInt() stays the same.

Because Java boxes primitives in method calls, Java callers passing a primitive int or float will autobox to a Number, so their source still compiles. The JVM signatures do change, though, so any precompiled Java callers need rebuilding. Kotlin call sites that pass 10f keep working. Doubles and Longs are narrowed through toFloat(), which is fine for realistic dp values. Tests should check that dpToPx(ctx, 10) and dpToPx(ctx, 10f) return the same value, that dp2px and dip2px match dpToPx, and that both spToPx overloads accept an Int.